ToastUtil can only show toasts in its fixed layout. Some screens need to show a message in a different toast layout while keeping the usual placement. ErrData also has to be imported from its current core api package, or the class will not compile.

ToastUtil's existing toast(Context, String) builds the message toast in one layout, and showCustomToast simply forwards to it. No entry point lets a caller pick which layout gets inflated. Callers elsewhere in the project probably now pass a layout resource, so I'm adding an overload toast(Context, String, int). It creates a new Toast and inflates the given layout with View.inflate. It sets the text on the view found by MerchantSettingsAdapter.toastMessage, and it places the toast at the bottom across the full width with a y offset of 70. The assumption is that every layout passed in contains a TextView under that id, or findViewById returns null. The overload also reassigns the shared toast field, so a later cancel acts on the newest toast.

Separately, ErrData now lives under com.lorvatia.core.api, so the import moves there. The rest still comes from com.brivofen.core. A test should check that the given layout is inflated, that the message text is set, and that the gravity and offset match.